The composable lambdas in the call UI package each return a unit value through the unclear helper q2.n_2.a. Anyone reading these callbacks has to look up what that value is. The wanted outcome is for every such lambda, including the four branches of CardContent, to return Kotlin's standard Unit singleton. The code should then say plainly that it returns nothing meaningful, with no change in behaviour.

Every branch of CardContent's switch ends by returning q2.n_2.a. So do the sibling lambdas, such as BadgeContent, FriendCardLambda and LoginFormContent, while ConversationClickAction and ActionButtonLambda hold it in a local of type q2.n_2. The value is plainly meant as "no result", but the name hides that. The C2 interfaces declare Object returns, so any object works for the compiler. Still, callers probably compare against or ignore kotlin.Unit, so returning Unit.INSTANCE makes the intent explicit and keeps these lambdas consistent with the Kotlin side.

I'll import kotlin.Unit and replace each q2.n_2.a return with Unit.INSTANCE. Where a local holds it, the local's type becomes Unit as well. I'm doing a direct substitution rather than wrapping it in a shared helper, because a helper would just rebuild the same indirection. One thing needs a check first: whether q2.n_2.a is itself the same instance as Unit.INSTANCE. If callers use identity checks on the returned value, a different object would matter. A test should drive each CardContent kind and confirm that the returned object is Unit.INSTANCE.